The dine sub-order cart never fetches its own page: it shows only what gets pushed into it by hand. Opening it from the menu should load the cart page from the server and show the overlay, rows and bottom area that come back. The tests should exercise that real path rather than setting the page model directly.

Today DineSuborderCartFragment observes pageModelLD and applies whichever parts of a DineSuborderCartPageModel are flagged, but nothing in the fragment loads that model. The test dineSuborderModelAppliesOnlyTheFlaggedParts builds the fragment on its own, assigns a hand-made model with updateNitroOverlay set and an error overlay, then checks that bottomContainer is GONE. That checks the dispatch but not that the page gets there. I plan to give the fragment a small retrofit service for the sub-order cart page, fetched through the app's network client. The fragment asks for the page after wiring its observers, and a non-null answer is posted on main to pageModelLD, so the existing flag handling is unchanged.

The test then serves that same JSON through serveApi and opens MenuCartActivity. It fires openDineSuborderCartLD and finds the fragment by its "DineSuborderCartFragment" tag. It waits with awaitMain until bottomContainer is GONE, and the existing zero-items check follows. Because this walks the full path, the separate bookmark test menuShowsTheDineSuborderSheet becomes redundant and can go. The rvAnimated assertion drops out because the test no longer sets it.